The signaling event enum is referred to by different names in different parts of the code. The call wrapper and the signaling factory call it one thing, the event switch tables call it another, and the chat sub-type enum has a name that no longer matches what it holds. Readers cannot easily tell that these refer to the same set of signaling events, and new code keeps picking whichever name it finds first. The goal is one consistent, descriptive name for the signaling event type and for the conversation sub-type everywhere. Event values and runtime behaviour must stay exactly the same.

In this wrapper, every call-control entry point builds an RtmpEvent and passes it to rtmpCallBack.onRtmpEvent. The event type comes from CallEventConstants. The close path does this from a posted runnable on the invite thread, after the native hangup returns. The accept path sends call_event_type_accepted. callFake and callVoip_ send call_event_type_outgoing_call keyed by sourceName, and the other outgoing path keys it by avp and passes ss. closeCall_ and hangupFakeCall send call_event_type_closed. Decline sends call_event_type_canceled. The hangup variants send status_close_call_result or status_close_answering, and the failure path sends call_event_type_faild. Nothing here is wrong at runtime. The problem is only the name of the type.

The cause is drift. The switch lookup table in EventSwitchMaps indexes ZangiEventType ordinals, the Kotlin Factory switches on CallEventConstants, and the factory's sub-type parameter is ChatStateType. These read as separate vocabularies even though they describe one stream of signaling events. I want a single enum name, SignalingEventType, and a clearer name for the sub-type, ConversationEventType. Every reference should move over at once.

I could keep the old names as aliases. Java has no enum aliasing, though. A second enum with matching constants would be a different type, and equality checks and switch statements across the boundary would quietly stop matching. A wrapper class holding static references to the new constants would work, but it keeps the old name alive, and that is the confusion I am removing. So I am renaming the type and updating every reference in one change. In this file that means the import and each constant qualifier. The constant names stay as they are, including the misspelled call_event_type_faild. Renaming those would touch every consumer and belongs in its own change.

There are some edge cases. The switch table array is still sized from values() and still fills its slots from ordinal() during class initialisation, so the ordering guarantees are unchanged. Its field name, $SwitchMap$com$beint$zangi$core$ZangiEventType, still contains the old type name. I am leaving it alone for now because whatever reads that array refers to it by that name. Its case numbers must stay unique and must match the reading switch. The Factory behaviour is unchanged too. A null bytes still returns null before any dispatch, even when conferenceBytes is present, and instant messages still re-dispatch on the sub-type overload.

Other places probably need updating as well. The RtmpEvent constructors almost certainly declare the enum as a parameter type. The Factory's second overload takes the sub-type. Any switch or when expression over these events needs the new import, in both Java and Kotlin sources. I still need to grep for remaining CallEventConstants, ZangiEventType and ChatStateType references, including string uses in logging or reflection, because the compiler will not catch those.

Tests should pin down that behaviour is unchanged. Each wrapper method should still deliver exactly one event to the callback, with the same type constant and session string as before. That covers callFake using sourceName, the avp-keyed outgoing event carrying ss, and the hangup variants emitting status_close_call_result and status_close_answering respectively. Another test should check that every constant given a case in the switch table still maps to the same case number. A Factory test should confirm that the same event types decode to the same model classes.